Printing throws a NullPointerException when no page background color has been set and page decorations are on. It also misbehaves when the target component is a plain AWT component rather than a Swing JComponent. Both cases should print normally.

In AbstractComponentPrinter, the page decoration step calls pageBackgroundColor.equals(WHITE) right after checking isToPrintPageDecorations() and isBackgroundColorSupported(). Nothing guarantees the color is non-null, so a printer that never had a page color assigned crashes. The same thing happens in AbstractComponentListPrinter, so both need a null check placed ahead of the equals call. I want a short-circuit guard there rather than defaulting the field to white. With the guard, a missing color simply means "no fill", and the existing short-circuit order still skips the work when decorations are off.

The border setup runs whenever isBorderSupported() is true. Borders are a JComponent concept, though, so TARGET_COMPONENT may be a plain AWT Component. I'll also require TARGET_COMPONENT to be an instanceof JComponent before touching borders. Without that check, the later border handling probably fails on plain AWT components. The border code further on, which restores or uses `border`, still needs a look to confirm it tolerates being skipped.

Tests should print with a null page background and decorations enabled in both printers, and print an AWT Canvas with border support reported, checking that no exception is thrown.